The account details repository publishes its results through an event bus typed as `xw.c_2`, and every publish goes through an unexplained method `o(...)`. The same unclear type runs through the loaders and presenters that work alongside it. That makes the code hard to read and hard to wire up, and anyone writing a listener or test has to guess what `o` does. The repository should accept and publish to the app's GreenRobot EventBus directly, with its existing events and ordering unchanged, so it is readable and consistent with the rest of the app.

Right now the repository keeps a field of type `xw.c_2`, takes it in its constructor next to `PayeesApi` and `SessionConfig`, and calls `o(...)` to publish three kinds of event. It publishes `AccountResult` when loading details succeeds or fails, each time after `loadingGate.open()`. It publishes `AccountDetailsResult` after a name save, putting the new goal into `detailsByNumber` first on success. It publishes `ContactResult` after a removal, deleting the cached entry first only on success. The type and method name say nothing about what they are, although every call is clearly a publish to an event bus.

I'll type the field and constructor parameter as `org.greenrobot.eventbus.EventBus` and replace each `o(...)` call with `post(...)`. I could instead hide the bus behind a small interface of our own. But the loaders and presenters that sit next to this class, such as `AccountListLoader`, `AccountDetailLoader`, `TransactionsPresenter` and `LoanRefixPresenter`, are moving to the same concrete `EventBus` type. A one-off abstraction here would make this class the odd one out. `TransactionsPresenter` and `LoanRefixPresenter` also take this repository as a dependency, so whatever builds it has to pass the same bus instance. I still need to check the wiring and confirm that the subscribers register on that instance.

The order of operations matters and must not move. The gate opens before the post, because a listener may immediately ask for details again. Cache updates also come before their posts, so a listener that calls `hideAccount` sees the saved goal, or misses the removed one. A failed removal must keep the old cache entry.

A test should use a mock `EventBus` and check several things:
- Failure and success each post an `AccountResult` with the right flag, after the gate is opened.
- A successful save caches the goal and posts a successful `AccountDetailsResult`.
- A failed save posts an unsuccessful `AccountDetailsResult`.
- A successful removal clears the cache and posts a successful `ContactResult`.
- A failed removal leaves the cache untouched.